Subscribing to bus events in the child comment list screen no longer compiles: the handler lookup now takes the event type as a type parameter, and this call site gives the compiler nothing to infer it from. It must build again, with the subscription tied to the parent-comment like event.

In subscribeLikeEvent, Bus.obtainHandler is called with the activity and the simple class name of GroupEvent.OnParentCommentLikeSuccess. The handler is then posted to MainHandler, and the lambda casts msg to that event before comparing comment ids. The handler lookup is probably generic over the event type now. The string key carries no type information, so Kotlin cannot infer the parameter from it. The simplest fix is to pass GroupEvent.OnParentCommentLikeSuccess explicitly as the type argument and keep the string key, so delivery does not change. Another option is a reified overload that derives the key from the class. That would touch the Bus API, so I won't do it here.

The same edit has already been made at the other obtainHandler call sites, including the dynamic content, matching, search, group member and group home screens. I leave the existing cast in the lambda in place. This changes the types only, so the real test is that the project builds. Beyond that, a like on the matching parent should still update this screen, and a like on a different comment id should not.